When a splash ad is scheduled in the cache but its picture has not been saved locally, the splash screen skips the ad and always goes to the main screen. It should go wherever the flow was already heading. A user with no saved login ends up on the main screen instead of the login screen. The splash screen should open the login screen in that case.

In SplashActivity, the method that decides whether to show an ad receives a `target` value from the caller, which is the screen the flow would normally open next. When an ad is due and can be shown, it builds an `AdCountdownTimer` with `AD_DURATION_MILLIS` and that `target`. In the else branch, which probably covers an ad whose saved picture is missing, it sends `TARGET_MAIN` to `uiHandler` and ignores `target`. So a user without a saved login, whose target is the login screen, skips the ad and lands on the main screen. The fix is to send `target` in that branch too, so both branches honour the same destination. I do not want to special-case login or add a fallback lookup. The caller has already worked out where to go.

The test should pin this down. It grants the storage and phone-state permissions, starts SplashActivity through ShellLogin, and settles. Then it writes an ad entry under `SplashAdManager.getInstance().advTag` in ACache whose window spans the current time, with no picture saved. It calls `proceedAfterUpdate()` with no saved login, settles, and asserts that the next started activity is `LoginActivity`.